Two public fields carry names that say the wrong thing. The per-mission array on the game screen is called "unlocked", but it holds three states: 1 means the mission cannot be entered, and 0 and 2 show different marks on the map. A fresh game starts as 0,1,1,1,1,1, so "unlocked[0] == 0" reads as the opposite of what it means. The MIDlet's field that holds the music player is called "game data". Both names mislead anyone reading the mission-clear, save and sound code. Rename them to match what they hold, and keep all behaviour and saved progress exactly as they are.

At present, when a world-1 mission N from 1 to 5 is cleared, this canvas sets nextLevel to N+1. It then writes 0 into gameScreen.missionUnlocked[N] and 2 into missionUnlocked[N-1], and saves through a short-lived SaveManager. After the boss is defeated and cutsceneTimer has reached 30, missionUnlocked[5] becomes 2 and the game saves again. The sound prompt calls gameData.openTrack("/My_Home_PS2.mid") and gameData.startLoop(100) to turn music on, or gameData.stopPlayback() to turn it off. The same calls run when the game returns to the menu. On the first ending tick, when endingTimer == 1, playback also stops.

The names are the problem. The comment on the array's declaration says 1 means the mission cannot be entered, while 0 and 2 show different marks on the map. The initial value is {0, 1, 1, 1, 1, 1}. "Unlocked" suggests a boolean where nonzero means open, which is backwards here. The value 0 is the mission that is open now, 2 is one that has been cleared, and 1 is locked. The field on GameMain is typed MusicPlayer, and all anyone does with it is open, loop and stop tracks, yet it is called gameData. I plan to rename them missionStatus and musicPlayer.

I could go further. One option is turning the array into booleans or named constants, or hiding it behind accessor methods. A boolean cannot hold three states. The array is probably what SaveManager writes and reads, so changing its representation could break existing saves. Accessors would not help either, because the tests reach these fields by reflection using their string names. A plain rename keeps the values, indices and save flow the same and fixes only the meaning a reader takes away. Named constants for 0, 1 and 2 might be worth adding later, but not in this step.

The rename touches more than this file. GameCanvas2 declares and initialises the array. GameMain declares the player, creates it in initGame and describes it in its Javadoc, and that wording should change too. Inside this canvas the comments also cite the array by name: the per-level explanation and the boss-defeat note. Those should follow so they don't refer to a field that no longer exists. SaveManager and anything else that touches gameScreen's array or gameMain's player probably need the same edit, so I need to search the whole project for both old names. The compiler will catch direct references. The reflective lookups in the tests will not be caught, though, so a missed one fails at runtime.

The tests are exactly where that can happen. MissionTest reads "gameData" and "missionUnlocked" through Emulator.get, and so does MenuTest. ObjectTest fills "missionUnlocked" with zeros to open mission 4. Each of those strings has to become the new name. Otherwise the tests pass through stale names, or fail with a lookup error that has nothing to do with game logic.

Tests should pin down that behaviour is unchanged. Clearing mission 1 should still leave the status array as {2, 0, 1, 1, 1, 1}, and the progress should survive a restart. Turning sound on from the prompt should still leave soundOn true, with the player's looping flag set and its loopThread present. The map marks for a hand-set array of {2, 2, 2, 2, 2, 0} should come out as before. Forcing every entry to 0 should still let mission 4 start.